The sign-in button in the bookshelf's pull-down header does not open the daily sign-in page, so users cannot see their week or sign in for the day. Tapping it should first check the account, offering a guest the ways to sign in. Then it should open the sign-in page and tell the caller which page opened, or that none did.

The main controller handles the reader's features, but it does not override `showSignInPanel`, so the header's request probably goes nowhere useful. There is a second problem. The shelf tab's header is built inside the controller's constructor, and it looks up the frame through the `PageHost` before the activity has registered the controller. So I register `this` with the host right after creating it, before any pages are made. I prefer that to making the header look the feature up lazily, since one early registration covers every page built during construction. I still need to check that the activity's later registration of the same controller is harmless.

For the panel itself, I ask `AccountManager` to query the account. It is probably what prompts a guest to sign in. On success I build a `SignInStatusController` on the host, push it smoothly and hand it to the callback. On error I hand on null. A null callback is allowed in both cases. It still needs a look whether the query answers on the UI thread before I push a page from it. A test should log an account in, click the header's sign-in button, and confirm that the click reaches the sign-in page's constructor.